Each test class has its own copy of the wait loop for server answers, with a different cap and pause in each. On timeout, some copies just fall through, so the test fails later on a confusing assertion, or passes by accident. The main thread's clock also never moves while waiting. I want one shared wait that gives background work enough time, lets time pass on the main thread, and fails by naming what never arrived.

In DownloadTest, waitFor loops at most 200 times, sleeping 25 ms and calling idle() on the main looper each time. When it runs out, it returns without any error. The test then fails on assertNull(failed) or assertEquals, and that message says nothing about a timeout. LoginTest and WorksCommunityTest each have an await with their own counts and sleeps, and only the WorksCommunityTest one asserts at the end. AppStart sleeps for a fixed number of seconds. idle() also runs only what is already due, so delayed posts on the main looper never fire while a test waits. I'm replacing all of these with a shared helper in the standin package, since it is used by several packages. Await.until takes a description and the condition. It sleeps in short steps and calls idleFor with the same duration, so the looper's clock keeps pace with real time. It gives up after a minute with an AssertionError that names what was expected. Once the condition holds it idles one last time so any trailing callbacks get delivered.

For DownloadTest this means deleting waitFor along with its shadowOf and Looper imports. Both download tests then call Await.until("the download's end", …) on completed or failed, and their assertions stay as they are. Some waits have no visible signal, such as AppStart's screens. For those I add a counter on RxJava's io scheduler, ioTasksEnded, which is true once at least one task has started and none are still running. The tests should show that a download that never ends fails with that message, not with a null comparison.